ImmutableCollection stores the byte that selects its behaviour in a public field called `g`, and it also has a method called `g()`. Every overridden operation switches on that field, so readers keep tripping over a one-letter name that means something different depending on whether it is followed by parentheses. I want the discriminator to have a name that says what it is, consistent with how other kind-dispatched classes in the project name theirs, so the switch statements read plainly. Nothing about how any kind behaves should change.

Right now the constructor takes a parameter already named `kind` and copies it into a public final byte `g`. Then add, addAll, b, clear, e, g, remove, removeAll, retainAll, spliterator and both toArray overloads all do `switch (g)`. Inside the method `g()` that reads as the method switching on itself, which it does not; it is the field. Kind 0 throws UnsupportedOperationException from the mutators, returns null from `g()`, and uses `h` as the template array in the no-argument toArray. Other kinds take other branches.

The fix is to rename the field to `kind`, matching the constructor parameter, and assign it with `this.kind = kind` since the names now collide. EnterExitLayerLambda gets the same treatment, its `h` becoming `kind`, so the convention lines up across these dispatch classes. I considered renaming the method `g()` instead to remove the clash, but it is a public method that subclasses probably override or callers probably invoke, so that reaches further than renaming a field whose only purpose is internal dispatch. I also considered turning the byte into an enum, but that would change the constructor signature and every caller that passes a byte literal. That is a bigger change than this one needs.

Because `g` is public, anything outside this class that reads `.g` on an ImmutableCollection will stop compiling. Subclasses in particular may switch on the inherited field, so I still need to search the project for field accesses on ImmutableCollection and its subclasses and update them. Calls to the method `g()` must stay as they are. Telling the field read apart from the method call is the one place a blind find-and-replace would go wrong. The static arrays `h`, `i` and `j` keep their names; only the discriminator moves.

There are no behavioural edge cases to introduce. Every switch keeps the same case labels and bodies, and the field stays `public final byte`, so its width and immutability are unchanged. The compiler will catch any reference I miss. The risk is limited to something reflective or serialized that looks the field up by name, which is worth a quick check but is probably not present.

A test should fix the existing dispatch so the rename is shown to be behaviour-neutral. For a kind 0 instance it should check that add, addAll, clear, remove, removeAll and retainAll throw UnsupportedOperationException and that `g()` returns null. It should also check that spliterator reports ORDERED, NONNULL and IMMUTABLE. For a non-zero kind, the test should confirm that those calls take their other branches as they do today. Reading `kind` back after construction should give the byte that was passed in.